The setter class CustomXmlRunSetter6 casts values to wrapper types from a separate `schema` package: TrackChange, CustomXmlRangeEnd and MoveRangeStart. The setters on CTCustomXmlRunImpl do not take these types. The same mismatch appears in the sibling run, content and row setters. These setters should cast to the real OOXML schema interfaces that the impl setters accept, so the adapters compile and the casts match at runtime.

Today CustomXmlRunSetter6.accept picks a list on `kind` and calls a CTCustomXmlRunImpl setter. Each value is cast to a type from a `schema` package. The custom XML deletion range start is cast to TrackChange. The insertion range end and the move-from range end are cast to CustomXmlRangeEnd. The move-to range start is cast to MoveRangeStart. These probably don't line up with the parameter types of the impl's setArray methods, which come from the wordprocessingml main package. So the fix is to cast to what the setters take. Range starts become CTTrackChange, both range ends become CTMarkup, and the move-to start becomes CTMoveBookmark. I'll drop the `schema` imports. I won't add overloads or conversion code, because the impl API is fixed, and casting straight to its parameter types is the least invasive route.

The dispatch stays as it is: kinds 0, 1 and 2 are explicit, and any other kind falls to the move-from range end. Sibling setters need the same treatment. These include BdoContentRunSetter5, DirContentRunSetter3/6, SdtContentBlockSetter5, SdtContentRunSetter3 (including its oddly named `b0`, which becomes CTPerm) and RowSetter. Other setters probably need a check too. A test should call accept for each kind with a real CT instance and confirm the element lands at the given index. It should also confirm that a wrongly typed value throws ClassCastException.